In the intervals editor, dragging a group-start marker is allowed or refused based on the last group end in the whole list, not the end marker of the group being dragged. So a group start can be dropped past its own end, or into a following group, and break the pairing. Drops should only be refused at or after the dragged group's own end marker.

When a `GroupStartViewHolder` is dragged, `canDropOver` now scans backward from the end of the adapter for the last item of view type 2, which is the end-marker type. It then refuses any target at or beyond that position. That bound belongs to whichever group happens to close the list, not to the one being moved. With several groups, a start can be dragged past its own end and into a later group, which breaks the pairing. When there is no end marker at all, `lastEnd` stays 0 and every drop is refused.

I'll walk forward from the dragged item's adapter position plus one. I keep a nesting level that goes up on each type 1 (start) and down on each type 2 (end), and I stop at the end marker reached while the level is zero. That position becomes the limit. If no matching end exists, the walk runs to `getItemCount()`, which leaves the drop unrestricted instead of blocking everything. Tests should cover a group followed by another group, nested groups, and dragging upward, which should stay allowed.